The haptic feedback type that tests and player code build and cast to goes by the unclear name o0.b_2. It should be referred to as androidx.compose.ui.hapticfeedback.PlatformHapticFeedback everywhere, so readers can see what is built, and the haptic ticks and button behaviour stay exactly the same.

Right now PlayerRulesTest builds its PlayerActionCallback with o0.b_2(View(h.app)), both for the repeat button (index 0) and the download button (index 1). Elsewhere, HapticFeedback casts to b_2 and calls a(0) for a click and a(9) for a long press. HapticTick.perform and PlayerComponents.hapticTick do the same cast and call a(0). I am renaming the type to PlatformHapticFeedback and keeping every call and argument as it is. In the tests I use the fully qualified name inline rather than adding an import, which keeps the edit small.

The risky spot is PlayerComponents.hapticTick. It uses a safe cast (as?), so if I miss one construction site, the tick silently does nothing instead of failing. That means I rename every site together: PlayerUi.haptic, AppShellTest, HapticTick, HapticFeedback and these tests, and I still need to check the files I haven't opened. The existing tests should pin down that behaviour is unchanged. The repeat button should still cycle through modes 2, 1, 0, and the download button should still delete the downloaded file.